When the base pre-evaluation checks fail, for example because no policy is present, AggregatedMonitorProcessor still runs its info-type check. It then throws IllegalArgumentException instead of skipping the run. It should skip the evaluation quietly, the same way other aggregated processors do.

Right now preEvalChecks stores the result of super.preEvalChecks() in rc but ignores it before calling infoTypeIsAcceptable(). When super already failed, say because the policy is missing, the type check still runs against a _policyInfo that isn't usable. It logs error 0206.0055, builds a LocalizedMessage and ends up throwing IllegalArgumentException. The comment above the code even documents that behavior. What I want is for a failed base check to just mean "skip this run".

The smallest fix is to gate the type check on rc, so it only runs when super returned true. I'd rather not reorder the method or return early, because the rest of the method presumably still returns rc and should stay as it is. The comment needs rewriting to describe the new behavior. A test should check that when super's checks fail, preEvalChecks returns false without throwing and without logging 0206.0055. It should also check that with a valid policy of an unacceptable type, the IllegalArgumentException still happens.